The data binding classes compare variable and property ids against hard-coded integers, using 1 for the view model and 0 for "all fields". If the generated id table ever assigns different numbers, binding silently breaks. The ids should come from the shared binding resource ids.

Right now `ItemProxyBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 1, and `setViewModel` calls `notifyPropertyChanged(1)`. A comment says "Variable id 1 is the view model," but that is only true while the BR table happens to number things that way. If a new bindable variable is added and the ids shift, `setVariable` would reject the real view model id and return false. It would also notify the wrong property. I want both places to use `BR.viewModel`, so the check and the notification follow whatever id is generated. I am not keeping a local constant, because that would repeat the same fragility.

The same literals appear in the sibling bindings. `ItemTabBindingImpl`, `ItemTopSiteBindingImpl` and `ActivityMainBindingImpl` use the same view model id. The `onChange*` handlers for included layouts test `fieldId == 0`, and those should use `BR._all`. Some of those files need a `BR` import added. This file probably already resolves `BR` through its package, but I still need to check that it compiles. The existing comments about "id 1" become stale and are worth revisiting. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and binds the model, any other id returns false, and setting the model notifies observers with `BR.viewModel`.